After logging out from the user center, the page still shows the previous member's avatar, level badge, name, savings, VIP code, points, balance and order counts. Only the logout button disappears. A usercenter response that was still in flight can also arrive after logout and refill the page with that member's data. Logging out should leave the page empty, as if nobody were logged in.

Today the LOGIN_OUT_ACTION branch hides frLoginOut and then calls refreshView(null). As the existing comment says, refreshView(null) leaves the rest of the page unchanged. memeberInfo keeps the old member, and every view keeps its last values. A second problem is that a pending usercenter request is not cancelled. When its answer lands, the success handler sets memeberInfo, loads the photo and level images, and writes data.photo into App.getInstance().getLoginUser(). With nobody logged in, getLoginUser() is probably null at that point, so a late response could crash as well as repaint stale data.

I could teach refreshView(null) to blank the page, but other callers may rely on its current behaviour, so I keep the reset in the logout branch. There I destroy httpRequest if it exists, null memeberInfo, clear both image URIs and the name, offer-save and VIP-code texts, and set honey and money back to "0". I clear every countBars entry and set those from index 2 on to INVISIBLE, which I take to be the layout's empty state. The getLoginUser() comment should now note that logout destroys the request. The test posts BALANCE_CHANGED before confirming logout, waits for the late answer, then checks that tvUserName is empty and tvUserMoney is "0".